When I start a new playlist, tick some songs in the song picker, and then leave with the back arrow, those ticks come back on the next list I create. Saving the next list then includes songs I never chose for it. An abandoned pick should leave no trace.

In the create-playlist flow, the user names a list and then lands in AddPlaylistActivity, where tapping a row in songRecyclerView ticks it and saveText stores the ticked songs under that name. Leaving through backArrow saves nothing, but the ticked selection probably lives somewhere that outlives the activity, such as a static collection or an adapter field. That would explain why a later picker starts with the old ticks and saves them too. I still need to find where that selection is held.

I would rather clear or scope the selection so that each picker session starts empty than try to undo ticks on the back path alone. The back arrow is not the only exit: system back and the activity being destroyed also end a session. The test drives the bug directly. It ticks MORNING and backs out, then creates "Trip" again, ticks only RAIN and saves. getFavoriteSongs("Trip") must then hold RAIN alone. The earlier "Road" checks and the duplicate-name toast must keep passing.